The stock gadget casts the result of `getConfigSettings("Symbols")` to `String[]` in three places. The cast appears to be redundant, and it adds noise and probably compiler warnings. These reads should be clean and rely on the config accessor's return type, with no change in behaviour.

Three spots read the stored symbol list. The first is the session-gated read that sets `Symbols`. The other two set a local `currentlist`, and each is followed by a null check. One of those methods filters the list in two passes, and its comment says nothing is removed or written when no list is stored. All three wrap the call in an explicit `(String[])`. Nothing else in this file needs to change. That suggests `getConfigSettings` already yields a type that can be assigned straight to `String[]`, probably through a generic return type, so the cast does nothing but clutter. I still need to confirm that signature before dropping the casts, or the code won't compile.

I'm only removing the casts, not adding a typed wrapper or changing the accessor, because the accessor already serves these call sites. The null paths stay as they are: a missing list still comes back as null and is handled by the existing checks. If the stored value isn't a string array, the failure still shows up as a cast error at the assignment. Tests should confirm that symbols load, that removal with and without a stored list behaves as before, and that the missing or empty list default still applies.